The model classes carry numbered names like Branch2 and City2, and a helper is called CutoffDbHelper2. None of these names says what the class holds or does. Rename them to descriptive names so readers can tell the branch-totals model apart from the plain Branch model. Behaviour must stay exactly the same.

All_Branches keeps an ArrayList of Branch2 filled from BranchSummaryHelper.getBranchTotals(). In onTextChanged it rebuilds a filtered list from that full list, matching on name first and then code, case-insensitively. Branch2's own doc says it is a branch with its seat and college totals, so the "2" suffix hides its meaning next to the plain Branch model. I am renaming it to BranchSummary to match the helper that produces it. City2 becomes CityOption, which fits its role as a selectable, pre-checked city, and CutoffDbHelper2 becomes CutoffSearchHelper. A plain rename is safer here than merging with Branch, since the fields differ.

Every reference has to move together. That covers the imports and the field type in All_Branches, the filter loop, BranchAdapter's items and constructor, BranchSummaryHelper's return type and locals, ItemCheckAdapter's listener signature, both city helpers, and Select_College. I also rename locals like branch2s to branches. Any remaining use of the old names probably needs a project-wide search. A test should confirm the build compiles and that filtering by name or code still returns the same rows, with an empty query returning all.